The protobuf-lite message classes in the chat server proto package are full of redundant casts. The builder factory methods cast to Builder, and accessors cast the builder's instance to the message type. The compiler and linters flag these as unnecessary. Clean them up across the generated message classes so the code reads cleanly, with no change in behaviour.

Today each message's static newBuilder methods return a value that is cast to Builder after calling DEFAULT_INSTANCE.createBuilder(), with and without a prototype. In MessageSearchResultsEvent the Builder's getResultsList also casts instance to MessageSearchResultsEvent before reading the list. These classes extend GeneratedMessageLite with the message and its Builder as type arguments. That means createBuilder and the builder's instance field are probably already typed as the concrete Builder and message, so the casts do nothing. I'll confirm against the protobuf runtime version in use.

I'm dropping the casts rather than suppressing the warnings, because keeping them adds noise and hides real type mismatches. This has to happen in every message class with the same pattern, including ChatEvent, which uses the qualified ChatEvent.Builder name. It also covers other Builder accessors that cast instance. Behaviour is unchanged. A round-trip test that builds messages through newBuilder, including from a prototype, is enough, along with a check that everything compiles.